When a reader is signed out, or the overdue-fee list request is otherwise refused, the fee screen never shows the overdue-fee notice, and a malformed reply can break the screen. The notice should always load. A tap on pay with nothing owed should not lock out later taps.

In PayContentActivity, the fee-list callback hands the reply straight to Gson and then calls bean.result.equals("true"). A non-JSON refusal throws JsonSyntaxException, and a reply without result fails on the null. The notice loader getPayMsg is probably reached only on the success path, so a refused list leaves tv_msg empty. I will catch the parse error and compare with "true".equals(bean.result). Then I will return once the success branch has started its own work, and call getPayMsg() at the end of the callback for every other outcome: null reply, unparsable body, or a result that is not "true". That way the notice loads exactly once in each case. I still need to check that the success branch already loads the notice, so it is not skipped or duplicated there.

The pay click has a related fault. isPaying is set before the sumMoeny check, so a tap with no positive total blocks later taps until a PayEvent arrives. I will set it only inside the positive-total branch. The test blanks CountryLibraryApplication.token, builds the activity, and waits for tv_msg to fill. It asserts the exact notice text and restores the token in a finally block.